The test sources spell out fully qualified class names inline instead of importing them. For example, the push-token test writes out the FCM service, the scheduled job class and JobInfo by full package name. This makes the tests harder to read and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In PushTokenTest, aNewPushTokenIsHandedToSaveTokenJob builds MyFCMService with a NEW_TOKEN intent and starts it. It then fetches the pending job with id -6 from JobSchedulerHolder's scheduler. It checks two things: that the job's service is SaveTokenJob, and that its extras carry "fcm-token" equal to "fresh-token". The logic is fine. The problem is only the inline references to com.devlomi.fireapp.services.MyFCMService, com.devlomi.fireapp.job.SaveTokenJob and android.app.job.JobInfo. I will add imports for those three and use the short names. The same cleanup is going on in the other test files and StartApp, so this one is part of a consistent sweep.

I need to check that none of the short names clash with an existing import in this file. Each of the three names must resolve to exactly one class, because an ambiguous simple name would break compilation or quietly refer to a different type. The assertions, job id and extra key stay untouched, so the test should pass exactly as before. Nothing else has to change, and no new test is needed because this is purely a readability refactor.